The date helper class has an unclear numbered name, `DateUtils2`, that says nothing about what it does. I want it to have a descriptive name that shows it works on millisecond timestamps, with every caller updated. Scheduling and formatting behaviour must stay exactly as it is.

This factory sets the start of the daily doze-authorised task from `DateUtils2.truncateToDay(System.currentTimeMillis())` plus 86400000L, which is the next midnight as `truncateToDay` computes it. The same call also appears in `TaskScheduler`, `ScheduledTaskFactory`, `DailyTaskRequestFactory` and the delay calculators. The class also offers `truncateToHour`, `formatDate` and `formatUtc`, which are used for hourly consolidation, alarm logging and a request parameter. The helpers operate on epoch milliseconds, so the numbered name gives readers nothing to go on. I am renaming the class outright rather than keeping `DateUtils2` as a forwarding alias. An alias would leave two names for the same helpers and let new code keep using the old one.

This is a pure rename. Arithmetic, constants and comments stay as they are, including the DST caveat mentioned in `ScheduleFactory`. Every call site and every import of the class has to move in the same change, or the build breaks. Some are probably in files I have not touched yet, so I will search the whole project. A test should pin that the start timestamp still equals `truncateToDay` of now plus one day. It should also check that the midnight delays are unchanged.